The content-view hook in the shared InformationHomeFragment base class is being renamed, and its logging tag is changing. DiscoveryTabFragment and CircleHomeFragment still use the old names, so they no longer build. They need to follow the base class again so the tabs compile and keep their behaviour and cache logging.

DiscoveryTabFragment overrides createContentView(inflater, container, savedInstanceState) from InformationHomeFragment. It logs cache activity through Logger2.info using logTag, in both the setter and the getter for the cached data. The base class is moving to onCreateContentView, and probably drops or renames logTag in favour of a TAG constant, so these references break. I could put back a createContentView shim or a logTag alias in the base class. That would leave two names for the same thing, though, so I rename the override here and in CircleHomeFragment and point the log calls at TAG. I keep the signature the same. I still need to check that TAG exists and can be reached from this subclass, and other InformationHomeFragment subclasses probably need the same rename.

The cache logic does not change. Data is still stored under the isImgTabStyle() key only when that key is non-empty. It is still read from disk only when cachedData is empty and a key exists. A test should check that a subclass's onCreateContentView is what the base class calls. It should also check that the disk cache is not read when data is already held in memory, and is read when memory is empty and a key is present.